The payment callback that opens the 3‑D Secure page after a pay response does not compile. Its call to the 3DS launcher uses argument names the launcher does not declare. It needs to build again and keep passing the sheet's values to the launcher unchanged.

In PaymentCallback2, when a payment answer carries a 3DS redirect, the code calls ThreeDsLauncher.show2 with named arguments: parentFragmentManager, tokenParam, configParam, url, currentPageKey and currentBrand. In ThreeDsLauncher, show2 works with fragmentManager, token, config, threeDRedirectUrl, source and paymentMethod, so Kotlin rejects the call. I could have switched to positional arguments, but that would depend on parameter order I would have to check. Keeping named arguments under the launcher's real names is clearer. The mapping matters: currentPageKey goes to source and currentBrand to paymentMethod, because the launcher uses those two in its "3ds_open_fail" tracking. threeDRedirectUrl still gets data.threeDRedirectUrl.orEmpty().

The same kind of mismatch affects other call sites in this group of files. The SlsTracker.trackEvent calls need tagId and ext. TrackingParams.buildTrackingParams is a Java method, so those calls pass positional arguments. A test should confirm that a true result from show2 makes the callback return early. It should also confirm that a false result lets the pay button show the amount and currency again.